The shared helper class StatusBarHelper2 is badly named. It holds logging, JSON request-body building, inflater lookup, activity lookup and window setup, not just status-bar code. Callers like the session deserializers read as if they touch the status bar. The class needs a name that matches what it actually holds.

Right now AttendeeSessionsArrayDeserializer gets "userSessions" as an array and parses it through JsonProvider's Gson into AttendeeSessionResponse[]. It then calls StatusBarHelper2.logIgnored with a fixed "Took 1 ms to deserialize" message and null-checks the result. The helper's name suggests status-bar handling, but that call is only a logging no-op. Across the project the same class also serves toJsonRequestBody, getContextInflater, getViewInflater, findActivity, configureWindow, parseJsonOrThrow and toJsonObject. So the name misleads at every call site.

I'm renaming the class to AppHelpers rather than splitting it into smaller focused classes. A pure rename keeps each call a one-token edit and leaves every behavior alone. In this file that means the import and the logIgnored call. The parse, the null check and the log text stay identical. The other deserializers, adapters, activities, fragments and Kotlin extensions need the same edit. Some, like ZProgressBar, only import it. I still need to check for leftover references to the old name, probably in files outside this set. Tests need no new behavior; the build compiling with no remaining StatusBarHelper2 references is what matters.